RecruitActivity's result handling checks for the in-app camera's result by the bare number 2005 in two places. If the camera screen's result code ever changes, photo results would silently be treated as failures. The check should follow the camera screen's own definition.

In onActivityResult, the activity first bails out unless resultCode is Activity.RESULT_OK or 2005, answering the waiting WebView callback with null. A later block then matches resultCode == 2005, reads the "imagePath" extra and scales the image. Both checks hard-code the value the in-app CameraActivity returns, so the two screens are coupled only by a literal. If CameraActivity's code drifts, the early guard treats a real photo as a cancel, and the WebView gets null instead of the picture.

I will reference CameraActivity.RESULT_PHOTO in both places rather than adding a local constant, so there is one source of truth. I still need to confirm that it exists, is reachable from here and equals 2005, so that behaviour stays identical. The Chinese and English comments mentioning 2005 can stay as explanation. A test should pin down that a CameraActivity result with an imagePath still takes the custom-camera branch, and that other non-OK codes still answer the callback with null.